Repeating schedules produce wrong results in several cases. A user's check status can be attached to another user whose ID merely ends with the same digits. Monthly and yearly series with an interval above one land on months or years that are not on the series' cycle. Yearly dates that start late in a month drift into the following month. A daily series reports a next occurrence after its repeat end. A weekly series with no weekdays selected can hang. Occurrences are also skipped when the nearest one falls before the base time. All of these should follow the series exactly.

The first fault is simple. When merging check records into repeat instances, the three matching blocks compare schedule id and start time exactly, but compare users with checkUserId.endsWith(cUserId). A check by user "12" therefore matches user "2", and the matched record is removed from checkData, so the real owner loses it. I will use equals in all three places. The comparison must be exact.

The interval bugs share a root cause. The monthly and yearly "next occurrence" loops start stepping from repeatBeginTimeInSec. The "last occurrence before the cap" branches start from the day before maxTimeInSec. Both then walk in steps of monthInterval or yearInterval, but neither point lies on the series cycle, which is counted from start_at. With an interval of 3, starting in an arbitrary month produces occurrences in the wrong months. For the forward search I will start from scheduleStartTime, so every step is a whole number of intervals from the start. For the backward search I will keep the cap-derived starting point and pull it back onto the cycle. I count months as year*12+month, or years for the yearly case, take the difference from start_at modulo the interval, and subtract it. This assumes the calendar c still holds start_at when I read it, which the surrounding code probably ensures, but I need to check. The scheduleStartTime < maxTimeInSec guard keeps the difference non-negative, so the modulo never goes negative. I am aligning rather than walking forward from the start because it avoids iterating over a long history to reach the cap.

The yearly code calls c.set(Calendar.MONTH, monthOfYear) on a date that may be the 29th, 30th or 31st. A lenient Calendar then rolls over, for example from the 31st into a 30-day month, and the following getActualMaximum reads the wrong month. In both yearly loops, and in the monthly alignment, I will set DAY_OF_MONTH to 1 before changing the month. The real day is applied afterwards from the clamped dayNum.

For daily series, the next time comes from a ceiling over dayInterval with no check against repeatEnd. I will return -1 when a repeat end exists and the computed time is past it. The weekly loop keeps advancing while futureTimeInSec is -1 and either there is no end or the week start is within the end. If the weekday string has no non-'0' character and there is no end, the loop never stops. I will continue only when the weekday string names at least one day.

In the generation step the condition also requires futureMinTimeInSec >= baseTimeInSec. That drops a valid nearest occurrence that sits just before the base time, even though the next check against the original time already decides whether the generated data is usable. I will drop that lower bound and keep only the existence test against Long.MAX_VALUE. I still need to confirm that no caller relied on the stricter filter.

Tests should cover the following. A check by user "12" must not attach to user "2". A three-month series with the cap in an off-cycle month must return the last on-cycle month. A biennial series must behave the same way for years. A yearly series starting on the 31st and targeting a shorter month must stay in that month. A daily series past repeat_end must return -1. A weekly series with weekday all zeros and no end must terminate with -1. An occurrence just before the base time must still be generated.